The scripted start of the app cannot yet act out a user pressing Home and coming back later, so behaviour on leaving and returning to the app goes unexercised. We want steps for going to the home screen and for returning from it. We also want a way to run a custom opening, for example launching and then leaving at once, instead of always being forced through the fixed launch followed by a five-second wait.

Right now the step string always begins with "launch; wait 5; " and then the -Dsteps property is appended. So any script starts with a launch and five seconds of waiting, whatever the user asks for. The switch knows tap, type, menu, wait, back, launch and dnd-access. Nothing moves the top activity through the lifecycle the way the Home button does. The screens deque already holds the activity controllers, and back works on the top one. So a home step can take screens.peek() and call pause() then stop(). A return step can call restart() then resume() on the same controller. That is the real order a user produces by leaving and coming back. I would rather drive the controller than fake a second activity or a home intent, because the app's own onPause/onStop/onRestart/onResume code is what I want to exercise.

For the opening, if the trimmed steps already start with "launch", I use them as given. Otherwise I keep prepending the default. That keeps every existing script that does not begin with launch working. The check is a plain prefix test, so the script sets the timing right after its own launch. If home runs when screens is empty, or return runs without a prior home, the controller calls may fail or behave oddly. That probably deserves a look. The class comment needs the two new steps and the launch-prefix rule. A test should pin down that home followed by return puts the same activity back in the resumed state, and that a script starting with launch does not get the extra five-second wait.